When a new produtor is created, its creation timestamp is written with a literal "Z" (UTC) suffix, but the time is actually the device's local time. On any device not set to UTC, the stored time is wrong by the zone offset. Timestamps should be true UTC.

In createProdutor, the SimpleDateFormat pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone field, so the formatter renders the current time in the JVM default zone and then claims it is Zulu. A device at UTC-3 stores a value three hours behind the real instant. Anything that parses the value as ISO-8601 UTC, or sorts documents by it, is off by that offset.

The smallest fix is to set the formatter's zone to UTC before formatting currDate.getTime(). The pattern and the string shape stay the same, so readers of the field need no change. I could switch to an offset pattern such as XXX instead, but that changes the stored format, and XXX needs a newer API level on Android. Documents written earlier keep their skewed values; correcting them is a separate question. A test should pin the default zone to something other than UTC and check that the formatted string equals the UTC rendering of the same instant.